The bookshelf list's pull-to-refresh header and footer texts don't follow the app theme, so their colour can clash with the rest of the shelf (for example in night mode). Shelf screens need one shared way to colour those texts for the current theme.

AdStatsReporter is a static helper class that already holds shared utilities such as postDelayed on the main handler and closeSafely for cursors. Nothing here currently touches the shelf list's ShelfPullRefreshView, so the loading texts at top and bottom keep whatever colour they start with, regardless of theme. I'm adding a static applyPullRefreshStyle that takes the view, resolves R.color.GC3 through ResourceUtil.getColor, and sets that colour on both getHeaderLoadingLayout() and getFooterLoadingLayout(). Using ResourceUtil rather than a fixed value should let the colour follow the active theme, and one helper avoids each shelf screen repeating the two calls.

The new imports are the app's R, jm.ShelfPullRefreshView and res.ResourceUtil. Callers still need a look. Whoever owns the shelf list should call this at setup and again on theme changes, probably alongside applyTheme in the shelf views. A test should check that the header and footer texts both get the GC3 colour.